The activity's background work, loading extra tasks and monitoring them, runs on a third-party async helper class with unclear single-letter method names. Those names hide what each override does, so it is hard to tell which code runs in the background and which runs on the UI thread. They also tie the activity to a library dependency that other screens are dropping. The extras loading and the periodic monitor should run on the platform's standard async mechanism and behave as they do now: background fetch, result handling on the main thread, and the same pending/running check before a new monitor is scheduled.

Right now LoadExtrasTask and MonitorExtrasTask both extend com.c.a.a.c. Their background work is an override named a(params...), and their result handling is an overload also named a(result). The activity starts the load with c(). It asks the monitor's state with d() and compares that against com.c.a.a.c.e.PENDING and RUNNING. What each of these does is unclear from the names alone. The shape, though, lines up one-to-one with the platform AsyncTask: a background method, a post-execute method, an execute call, and a status enum.

So I'm moving both classes onto android.os.AsyncTask. The background overloads become doInBackground and the result overloads become onPostExecute, with the generic parameters left as they are. The c() call becomes execute(). The status check becomes getStatus() against AsyncTask.Status.PENDING and RUNNING. I keep the condition exactly as it is: a new monitor is scheduled when monitorTask is null, or when it is neither pending nor running. I'm not looking for a wider rework. Replacing the executor model would change threading behavior in ways I don't want to mix into this. FlowerRecordActivity is getting the same treatment, including its a() → onCancelled() override. Neither class in this file overrides a cancel hook, so I have nothing equivalent to map here. I do still need to check whether anything calls cancel on these tasks and relies on the old library's semantics.

One thing to watch is that the two overloads named a are told apart only by parameter type. If I rename one and miss the other, the override falls silently into a new method, and the result handler just never runs. The @Override annotations should catch that at compile time. Another is that MonitorExtrasTask takes List<ExtraTask> varargs, and with AsyncTask that gives a generic-array warning, not an error. I also need to look at the other places monitorTask is created and started, probably through the same c() call, and make sure they use execute() now.

For tests, I'd want to pin down three things. First, opening the detail screen loads the extras and shows them after the background step finishes. Second, while a monitor is pending or running, no second one gets scheduled. Third, once it finishes, the next check schedules a fresh monitor with the 30000 ms delay.